In the input dialog, the minimum-length check and the keyboard resize don't act on the dialog's own buttons. The positive button's enabled state can be wrong, and buttons may not move when the keyboard shows. The dialog's real buttons should be greyed and repositioned, including dialogs that lack some buttons.

Right now the dialog builds its positive, cancel and negative labels locally as _btnp, _btnc and _btnn. Just after the default text is set, it calls _setminlength with the "minlength" value from _list. That check, and probably the later resize while the timer watches the keyboard, work through the module fields _mbtnp, _mbtnc and _mbtnn. Nothing in this path points those fields at the buttons just built. So they probably still hold a previous dialog's views or uninitialised wrappers. The result is that the wrong view gets greyed, or none does.

I'll assign the three fields from the local buttons right before _setminlength runs, so the initial state already matches the input. Where a local button is null, because the dialog has no such button, I'll store a fresh LabelWrapper instead of null. That keeps later calls from failing on a missing reference. I still need to check that enabling or moving an uninitialised wrapper is harmless. A test should check three things. The positive button starts disabled when the default text is shorter than minlength. It becomes enabled after enough text is typed. A dialog missing a button still opens and responds to typing.